When a team is opened from the Teams segment of reporting, the Assign course button can be missing even though the team is allowed to be assigned courses. Team details should always offer Assign course when assignment is possible, so that tapping it starts the assign-course wizard for that team.

TeamDetailsFragment already observes learnerViewModel.assignCoursesState through OnAssignCoursesState, which probably decides whether to show the FAB. The problem is the timing of the navigation. The training tab hides the FAB when its own view is torn down, and that happens at the end of its exit animation. By then this fragment's view has already started and has likely asked for the FAB to be shown. The late hide from the tab wins, and the button disappears.

I want to handle this where the team details view lives instead of changing the training tab. I will observe showAssignCourseFab on viewLifecycleOwner. When the state turns to AssignCourseFabState.Hide while assignCoursesState is CanAssignWithTeams or CanAssignWithoutTeams, I call maybeShowFabWhenReportingIsEnabled again. I check only those two states so that teams that cannot be assigned courses still stay hidden. I should also check that reacting to every Hide cannot fight a hide that is meant to stick while this view is active. A test should open Morning Crew from Teams, see Assign course in TeamDetailsFragment, tap it, and assert that AssignCourseActivity starts with the team whose teamId is "t1".